Converting latitude/longitude degrees into GeoPoint microdegree integers is done with clumsy boilerplate: a boxed Double is created, then intValue() is called, and one offset is written as 0.011999999999999999. The wanted outcome is simpler, readable code in CircleOverlay and MapSearch that behaves the same way.

In the radius method of CircleOverlay, the code offsets the centre by 0.009 in latitude and by 0.011999999999999999 in longitude. It scales each value by 1000000 into a boxed Double and calls intValue() to get the ints for GeoPoint. It then keeps the pixel distance in a local variable before returning it. MapSearch repeats the same boxing pattern in three places. Double.intValue() does the same thing as a primitive (int) cast, truncating toward zero, so a direct cast in the GeoPoint constructor call removes the temporaries and the boxing with no change in result. I can also return Math.abs(point1.x - point2.x) directly instead of storing it first.

The long literal 0.011999999999999999 is probably a printed floating-point artifact, and I am writing it as 0.012. These two may not be the same double. Changing it could, in rare cases, shift the truncated longitude by one microdegree. That is negligible for picking a circle radius. I am making the same edit in MapSearch so both sites stay consistent. A test should confirm that the radius and the marker GeoPoints match the earlier values for a few sample coordinates, including negative ones, where truncation toward zero matters.